Reading a cache entry from disk only works when the file holds a Java-serialized object. Entries stored as plain text come back as null, as if the cache were empty, and a stack trace is printed. Such text entries should be returned as their string content, while serialized entries keep loading as objects.

Right now the read path in DataCache wraps the file directly in an ObjectInputStream. A file that does not start with the serialization stream header makes that constructor throw. The catch block prints the trace and returns null, so a perfectly readable text file looks like a cache miss. I want to look at the first bytes and decide the format before building an ObjectInputStream. Every serialized stream starts with the magic bytes 0xAC 0xED, and 0xAC cannot start a valid UTF-8 character, so no well-formed text file will be mistaken for a serialized one. I read the whole file into a byte array with a small helper and branch on it, rather than using mark/reset or a pushback stream. It is simpler, and cache entries are probably small enough to hold in memory. StandardCharsets must be imported for the UTF-8 decode, so I should check it is already there.

Files shorter than two bytes, including empty ones, now come back as a string, so an empty file yields "" rather than null. A missing file still returns null, and a corrupt serialized file still hits the catch and returns null. Tests should pin down three things. A UTF-8 text file comes back as the exact string. A serialized object still round-trips. An empty file gives an empty string.